On the project check screen, the big check tab fails to show a check row whose rectification counts come back empty or missing entirely. Those rows should still appear, numbered with their project name and notice and fine text, so users see every check.

The big check list builds each row from the server record, and the rectification counts arrive in evalInfo as a comma-joined string such as "3,3,1". My guess is that the row code splits that string and reads fixed positions, or calls a method on it directly. An empty string would then produce too few parts, and a missing key would give null. Either way the row or the whole adapter likely fails, and nothing shows. I still need to read the row-building code to confirm the exact failure.

I would rather handle the counts defensively where they are parsed than make the server always send a value, because other records may be missing the field too. If evalInfo is blank or absent, I skip the counts part or treat it as having no counts, and the rest of the row renders as usual. The test covers both cases, an empty value and an absent key, in one response. It checks that both rows appear as "1、中天大厦" and "2、中天大厦" and that the "整改通知:\n罚款:500元" text still shows.